The helper class AppUtils2 has a meaningless name. It holds the amount helpers used across the betting screens, such as rounding prizes to the cent and scaling a unit prize by the bet multiple. Give it a name that says what it covers, so readers can find and trust these helpers without opening the class.

Right now this view's prize range line calls AppUtils2.unitAmout on both the min and max prize with betMultiple. It then joins the two formatted results with "~" after the currency symbol. Other screens lean on the same class too: the 2x1 desks, the prize-calculation thread and the bonus estimate handler use unitAmout and roundToCent. The name AppUtils2 gives no hint of this and looks like an overflow of AppUtils. The class is going to be renamed TrackAndAmountUtils. The name presumably also covers track-related helpers that I'd confirm in the class itself.

This is a pure rename with no change in behaviour. Method names stay as they are, including the odd spelling unitAmout, to keep the change narrow. Every import and call site has to switch in the same step or the build breaks. Some callers, like JjcPrizeThread and BonusEstimateHandler, use the class without a visible import, so they are probably in the same package. Existing tests on the formatted prize strings should pass unchanged. A grep for any leftover AppUtils2 reference is the real check.